In BottomSheetController, getSheet() returns a plain Object and sheetView is typed as Object. Callers that add or remove listeners on the sheet, or set content and options on the view, cannot compile against that. Both members need types that say what callers do with them.

Right now getSheet() is declared to return Object and only throws UnsupportedOperationException, and the public field sheetView is also Object. Callers attach and detach listeners on the sheet and push content and options into the view. Against Object, none of those calls resolve. The same gap shows up across the project: fields like stateDispatcher, controls and timer in ClientSession are getting small nested interfaces for the same reason. So I'll follow that pattern here rather than invent something new.

I'll use two narrow nested interfaces. The sheet one gets addListener and removeListener. The view one gets setContent and setOptions. Each takes an Object argument, so I'm not guessing at listener or content types I don't know. I won't point these members at an existing concrete class. That would bind callers to more than they use, and I can't confirm a matching class exists. getSheet() keeps throwing. Other callers of getSheet() and sheetView still need a look to make sure they use only these four methods. A compile check of those call sites is the real test.